The home screens can't handle tab callbacks that arrive with no tab button. The tab group may fire select, unselect or reselect without a HomeTabButton, which the listeners reject. Every home screen's tab listener should accept a missing button so switching tabs keeps working.

Right now the tab listener in DecorationHomeUI implements HomeTabGroup.OnCheckedChangeListener. It declares the button parameter of onSelect, onUnSelect and onReSelect as a non-null HomeTabButton. It switches the MyViewPage with setCurrentItem(index, false), forwards the call to fms[index], and asks the fragment's view for a relayout if that view exists. The interface is probably being changed so the button can be null, for example when a tab is selected by code rather than by a tap. A Kotlin override must match that nullability, or it will not compile. A Java call with a null button would also fail on the implicit non-null check.

I will mark the parameter as HomeTabButton? in all three overrides. I won't add a null guard or skip the forwarding, because none of these methods reads the button; they only pass it through. That means the fragment-side onSelect, onUnSelect and onReSelect that take it need a look too, to make sure they accept null. The same signature change is needed in every other implementer: MallHomeUI, EstateHomeUI, AppHomeUI, InsuranceHomeUI, TravelHomeUI, FinancialHomeUI, StoreDetailsUILIn and CollegeHomeUi. A test should select a tab with a null button and check that the pager moves to that index and the fragment is notified.